The employee-list test in StoreEditTest opens the clerk list straight through an ARouter path. So it never checks that a person can get there from the app. It should instead reach the list from the store's details page, the way a user does, so that broken navigation wiring gets caught.

Today employeeListShowsTheClerksOpensOneAndAddsOneByMobile builds "/app/store/employee/list" with KEY_STORE_ID "1" and takes the next activity. That skips the launcher, the stores tab and the details screen. A wrong cell id or click binding on the details page would go unnoticed. StoreRecordsTest is getting a helper, openFromDetails. It opens the launcher, switches to the stores tab, taps the named store's row, waits for DetailsActivity's storeInfo, taps the given cell and returns the activity that starts. Reusing that helper is better than writing a second navigation path here.

I call it with "Edit Shop" and R.id.details_ll_photo_teacher, then cast the result to the employee ListActivity. The cast itself checks that the cell opens that screen. Two things still need a look. "Edit Shop" must be a store that shows up in the stores tab, and it probably must be store "1" so the seeded talent with shop_id "1" still appears as "Clerk Li".